The quiz pager adapter does not build against the Android support library. It extends an unclear base class `q`, takes an unclear `l` for the fragment manager, overrides methods named `a` and `b`, and sets fragment arguments through `a(...)`. It also calls quiz activity helpers by names that probably no longer match the activity. The quiz screen should page through the selected questions with a standard support-library fragment pager, so the code compiles and reads clearly. The paging behaviour must not change.

This adapter shows one page per entry in `AppState.getInstance().selectedIds`. Each page is a `QuizPageFragment`. Its arguments hold "dataposition", the question id from `selectedIds` under "position" (not the page index), and "isCascadeQuiz". When the quiz's last viewed slide is -1, or nothing is selected yet, the constructor prepares the question ids and makes the first one current.

The problem is the framework surface, not that logic. The adapter extends `q`, takes `l`, and overrides `b()` and `a(int)`. It passes arguments with `fragment.a(args)`. These names are unclear and do not tie the class to the support library's paging contract. I am making it a `FragmentStatePagerAdapter` that takes a `FragmentManager`, with `getCount()`, `getItem(int)` and `setArguments`. The state-saving variant fits because the page count follows a runtime list that may be long. The Presentation, Survey and HelpSlides adapters need the same conversion, and `QuizPageListener` should implement `ViewPager.OnPageChangeListener` with the three-argument `onPageScrolled`, so all the pagers stay consistent.

The static helpers on `QuizPagesActivity` also need new names: `getDataVO`, `shuffleQuestions`, `setCurrentSlide` and `getPosition`. These must match what the activity actually declares, and I still need to check that. The guard condition and `selectedIds.get(0)` stay as they are. Still, `get(0)` relies on `shuffleQuestions` filling the list when it starts empty, and that is worth checking. A test should pin down three things. First, `getCount()` equals the size of `selectedIds`. Second, `getItem(n)` carries `selectedIds.get(n)` under "position", not `n`, along with "dataposition" and "isCascadeQuiz". Third, constructing the adapter with last viewed slide -1 sets the current slide to the first selected id.